In Word on the phone, read mode's View page has no quick options of its own. On the phone the controller does not build a page for read mode's View tab, so reading users get no quick way to go full screen, find text or add a bookmark. They need those shortcuts while reading.

Today createOptionInstance maps each main option id to its page: file, home, insert, view and sign, then Home's font and other sub-pages. No branch handles yozo_ui_main_option_id_wp_read_view, so read mode's View id builds no page here. I'll add a branch that returns a separate WpViewOptionForReadMode rather than reuse WpViewOption. The edit-mode View page offers word count, the bookmark list and structure. Read mode needs a different quick bar with Full screen, Find and Bookmark, and a page of its own keeps both sets apart. I'll also update the method's doc comment to mention read mode's page.

Other pieces have to agree with this. The read-mode page needs its own class. The engine's WordControl now keeps the view type given to switchView, and WordScrollBar reports a range of 9 in full-screen reading, so the window can tell when full screen is on. A test should tap Full screen and check that the title bar and panel go and come back after Close. It should check that Find opens the find bar. It should also check that a named bookmark reaches the model and the saved file.